The HTTP helper no longer builds. Elsewhere in the app, the config store's value lookup and the network request's list of extra name/value pairs were renamed, and this class still uses the old names. Both the plain form post and the multipart upload should compile again. They should still send the stored login token and the caller's extra pairs or upload files exactly as before.

Two request builders in HttpHelper touch the renamed APIs. The form post reads the stored "learloginType" value through ConfigStore.get and sends it as unTyxlLoginToken. It also copies each pair in request.files into the form fields as a plain name/value pair. The multipart builder reads the same stored value the same way and walks request.files too. There, each pair's value is treated as a file name to attach. Other code, such as AllCourseTypeView and the new RequestUtils, already calls ConfigStore.getValue and imports ConfigStore from its new config package. The request list is probably now exposed as extraParams. So this class is simply out of step.

I'll switch both builders to ConfigStore.getValue and request.extraParams and leave everything else alone. The null and empty checks on the list, the token and loginType fields, and how each builder uses the pairs all stay the same. I could add a get alias on ConfigStore instead, but that would keep two names for one lookup after the other callers have already moved. I still need to check this file's ConfigStore import against the new package, and to search for other readers of the old field or method name.

A test should pin down three things. The form post still carries the extra pairs as form fields. The multipart post still attaches the listed files. Both posts send unTyxlLoginToken taken from the stored "learloginType" value.